Three UI tests each carry their own copy of the code that advances view animations by hand, since the test host draws no frames. The copies have drifted: some skip finished animations and some do not, and they cover different sets of views. The tests should share one consistent way to step running animations so card throws and similar effects finish the same way everywhere.

In GameScreenTest, humanTurn idles 100 ms at a time, up to 100 times, waiting for the refresh_button icon. On each pass it walks table(game) and calls getTransformation on every view's animation at AnimationUtils.currentAnimationTimeMillis(). It does not check hasEnded, and it only reaches the views that table returns, probably not nested ones. GamePlayTest's run looks only at the direct children of mainContent. OptionsMenuTest already has a recursive frame that skips ended animations. I will move that recursive version into TestApp as a static helper and have all three tests call it, which also removes their android.view.animation imports.

For humanTurn I pass mainContent rather than table(game), so the whole subtree is covered, including views nested deeper than table's list. Skipping animations that have already ended should be harmless, since they have nothing left to apply. The test to watch is that humanTurn still finds the refresh button before its loop runs out.